PptHomeFragment, like several other screens, carries dead code. It declares a CommonTitleBar local, looked up from the host activity's titleBar id, that nothing ever uses, plus the import that goes with it. This clutters the fragment and produces unused-variable warnings. The fragment should compile and behave exactly as before without that leftover.

In the view setup of PptHomeFragment, after mBanner is found and initRv(type) runs, the code fetches a CommonTitleBar from getActivity() using org.devio.hi.ui.R.id.titleBar. The fragment never uses that variable afterwards. The only reference to the com.wuhenzhizao CommonTitleBar class is the import that backs this local. The lookup has no side effect, so dropping both the local and the import leaves behaviour unchanged. The one exception is if getActivity() were null at that point: then dropping the call also removes a possible crash. Nothing below it reads titleBar.

This is part of a wider sweep of unused locals. SearchActivity also drops its unused titleBar and type, SplashJavaActivity its timing locals, and ResourceFragment its unused BannerAD reference. So I keep this edit to deletion only. No test is really needed. It is enough that the fragment still compiles and the banner and hot tiles still appear.